The response adapter for autoBuysForViewer builds its edges adapter with the opaque calls Adapters.a and Adapters.c. It is hard to read and does not match adapters elsewhere, some of which already use list and obj. All adapters should read the same way, with the list-of-objects wrapping clear at a glance, while edges are still read and written exactly as before.

In `GetEventAutoBuyDataQuery_ResponseAdapter$AutoBuysForViewer`, the edges field is handled by Adapters.a(Adapters.c(Edge adapter, false)), once in fromJson and again in toJson. From how it is used, c probably wraps an object adapter, with the boolean as its buffering flag, and a probably lifts that into a list. The names say none of this. Sibling adapters, such as the ExternalPrimaryTicketShopAlerts one, spell the same idea as Adapters.list(Adapters.obj(...)). I want one idiom throughout: the extension form Edge.obj(false).list(). It reads left to right, it needs the list and obj imports in place of the Adapters import, and it is what I'm moving the other adapters to as well.

Behaviour must not change. The flag stays false for this edges list. Read and write must keep using identical wrapping so that toJson stays the mirror of fromJson. The Adapters import can go only if nothing else in this file still uses it, which I need to check. A test should round-trip an autoBuysForViewer payload with several edges and with an empty array. It should confirm that edges parse into the same list and serialize back to equal JSON as before.